Downloading a remote FTP directory only works one level deep. Files inside subdirectories are looked up under the top-level remote directory rather than their own parent folder, so a nested file like tree/sub/c.bin is never fetched correctly. The whole tree should download, each file from its real remote path, within the requested depth.

In FileDownloadTask, the directory branch of the task lists the remote directory and calls download for each entry, passing only the local directory down. Inside download, the remote name is built as appendSeparatorSuffix(remotePath) plus the file name, and remotePath is the task's top-level field. At the first level that is correct. When an entry is a directory, though, download calls itself for the children of remoteFileName but still builds their names from the top-level remotePath. So a child of tree/sub becomes tree/c.bin, and nested listings and transfers point at the wrong place. The local side has no such problem because localDir is already carried through the recursion as subLocalDir.

The fix is to give the remote side the same treatment. I add a remoteDir parameter next to localDir: the first call passes this.remotePath, the recursive call passes remoteFileName, and remoteFileName is built from remoteDir. I could change the client's working directory on each level instead, but that is state on a pooled connection that would need restoring. Passing the path through keeps things symmetric with localDir, and the skip-warning messages then show real paths too. Depth handling stays as it is, with -1 passed down unchanged. A test should lay out a tree with a sub-subfolder and pin down three things: nested files match the remote bytes, a filtered file is skipped, and a depth limit of 2 still creates the deepest folder but leaves its file out.